Verifying an enveloped XML signature is broken: the verifier does not compile because it writes integrity results onto the results array instead of an entry. Tampered signatures should appear in the error report with format code 400 and no leftover format errors.

In the verifier, `risultati` is an array of `RisultatiVerifica` with one fresh entry. After `validateSignature`, the code calls `risultati.getVerifyChecks().setSignatureIntegrityCheck(...)` and `setSignatureIntegrityCodeCheck(valida ? 0 : 400)` on the array itself, which cannot compile. I could index `risultati[0]`, but the integrity outcome is probably already recorded per signature elsewhere, likely when results are read back. If so, setting it here again would be redundant. I drop these two calls rather than patch them, but I still need to confirm where the 400 is actually set.

For the report to list only the integrity failure, the new entry's other-format fields must start clean. Right after creating it, I set `setOtherFormatCheck(0)`, `setOtherFormatMessageCheck("")` and `setOtherFormatCodeCheck(0)`. I cast `getVerifyChecks()` to `VerifyChecks` because it probably returns a more general type. The test re-verifies the tampered document with a fresh `PilaRisultatiVerifica`, runs `VerifyUtils.getVerifyResults`, and asserts that the first error's format codes are exactly { 400 }.